The workbench module codes for 物品出门, 捐赠登记, 活动签到, 园区资讯, 综合搜索 and 线上活动 no longer match what the server sends. Tapping those tiles fails to dispatch to the right screen, so users can't open them. The app's codes need to match the server's current numbering again.

In AppItemClickUtils, the click codes for item out, donation, activity sign-in, park news, search and the online H5 activity run from 3701004 to 3701009. The backend now issues these six modules as 3701010 through 3701015, in the same order. Click handling matches on these constants, so a tile with the new code probably falls through without routing anywhere. The fix is to renumber the six constants in place. I considered accepting both old and new codes, but the server no longer sends the old ones, so keeping them would only add dead branches. CODE_ITEM_BORROWING at 3701003 and CODE_SCAN at 1000000 stay as they are.

Other places that hardcode the old numbers still need to be found and updated. ModuleJobTest's mock server fixture lists the old codes in both the user's module list and the module definitions. It should move to 3701010–3701015 so the test still checks that each title, including 线上活动 with its H5 url, resolves to the expected action.